Passing a Group between components crashes when its team id is null. No source that builds a Group sets a team id, so writing one to a Parcel throws on the null team id. Groups need to be parcelled and restored reliably, with a null team id staying null.

Right now writeToParcel writes all three integers as decimal strings by calling toString(). That throws a NullPointerException for mTeamId, because nothing that creates a Group sets it. The Parcel constructor reads the value back with Integer.parseInt, and that would also fail on a null string. The league id and group id are always set, so their string handling can stay as it is. Only the team id needs to carry null. I could write a marker string, or a flag followed by the value. Using writeValue and readValue is simpler, since those already handle null and an Integer. The read has to stay in the same slot: after the league id and before the group id. The write and the constructor must stay in step.

A test should parcel a Group whose team id is null and check that it comes back null. It should also check that a non-null team id survives the round trip, and that the league id, group id and name are restored correctly around it.